Case security checks across the case-handling code set `CaseSecurityCheckKey.type` to bare integers. Read checks use 3 and maintain or update checks use 1. A reader cannot tell which kind of access a call asks for without knowing the codes, and a wrong digit is easy to miss in review. Each call should state plainly whether it asks for read or maintain access.

In this class, three places fill a `CaseSecurityCheckKey` and pass it to `DataBasedSecurity.checkCaseSecurity1`. One sets type 3 before a read-style check, and two set type 1 for maintain access, including the helper near line 5255 that takes a bare `caseID`. The same literals are spread through other service classes, such as the admin and concern role maintenance, assessment delivery, case nominee and work allocation task code. Some of them even carry comments explaining that "1" means a change and "3" means a listing. The fix is to use named members on `DataBasedSecurity`, `kReadSecurityCheck` for 3 and `kMaintainSecurityCheck` for 1, at every call site. These constants sit with the interface that interprets the value, so I don't define local constants per class.

This must not change behaviour. Each constant has to hold exactly the value it replaces, and I still need to confirm that `DataBasedSecurity` declares them with those values. I change no caseID sources or result handling. Existing tests that exercise read-only and restricted outcomes should pass unchanged. A small test could assert that the two constants equal 3 and 1, and a grep should find no remaining literal `type =` assignments.